The server list in the game detail view calls TimeUtils helpers that are being renamed or consolidated. The current-hour check and the server time label have to use the updated TimeUtils API so the view still compiles and keeps its upcoming-server filtering and time display.

In the game detail server view holder, the code that fills visibleItems reads the current hour through TimeUtils.currentHour(). It compares only the hour of day against each entry, ignores the date, and keeps at most three entries that start after the current hour, in list order. When a row is bound, the label text comes from TimeUtils.formatDisplayTime(item.time). TimeUtils is changing in other files, so these call sites probably need to move to getCurrentHour() and formatSmartTime().

I am only pointing the two calls at the new names. The filtering logic and the comment about it stay as they are. One thing to check is whether formatSmartTime formats a timestamp the same way formatDisplayTime did, because it may show relative or "smart" text, which would change what users see. I should also look for other callers of the old names elsewhere in the project. A test should confirm that getCurrentHour returns the local hour of day and that the row label shows the expected string for a known item.time.